RulesTest and JobsTest each carry their own copy of the reflection code that closes and clears the DbHelper singleton after every test. The two copies can drift apart. There should be one shared teardown that both test classes use, so every test starts with a fresh database.

Right now RulesTest's @After method reads DbHelper's private static mDb field through reflection. If the field is set, it closes that helper, then sets the field back to null. JobsTest's resetStaticState does the same thing inline after clearing App.VIEW_STATE. The singleton outlives each Robolectric test application, so both classes need this step, but two copies means a fix in one can miss the other. I'll move the logic into a package-private static resetDb in JobsTest, with a short comment on why it exists, and have JobsTest's teardown call it.

RulesTest can then drop its own reflection and the java.lang.reflect.Field import, and delegate to JobsTest.resetDb(). Both classes are probably in the same test package, which static package access needs; I still need to check that. A separate helper class would also work, but JobsTest already holds shared static helpers such as type. The null check must stay, because some tests never open the database. No new assertions are needed. The real check is that RulesTest still passes when it runs in the same suite as JobsTest.